The constructors of the Prop subclasses name the two integer arguments they pass to the Prop superclass inconsistently. ValueProp calls them min and max, and FlagProp calls them articlePos and sortPos. Neither name says what the values mean, so callers can be misled about what to pass. The parameter names should say what these two arguments actually are, and ValueProp and FlagProp should use the same names.

Every ValueProp constructor takes two ints, min and max, and passes them straight through to super alongside tValue. ValueProp never reads them itself. It keeps only adjFactor or valuetbl and then calls buildListItems in the table variants. FlagProp passes the same two slots through and calls them articlePos and sortPos. The same superclass positions therefore carry different names in the two subclasses, and at least one set must be wrong. "min/max" suggests a numeric range, which does not fit a flag property. The names I'm settling on, inspType and showType, probably match what Prop's own constructor means by these slots, but I still need to check that. I'm renaming only and not changing behaviour. Argument order, the default-value wrapping in new Integer, and the table handling all stay as they are.

Because Java binds arguments by position, renaming these parameters changes no call site and no signature. I could reorder the parameters or add typed wrappers instead, but that would break every caller for no gain. No test can tell the old names from the new ones. What is worth checking is that existing construction of ValueProp and FlagProp still sends the same values into the same Prop fields.